The adapter for related videos, like the drama and special-video adapters and the app utilities, writes every JSON type with its full package path, such as org.json.JSONArray and org.json.JSONObject. This happens in field declarations, constructor parameters and local variables. The repeated qualification makes the binding code noisy and harder to scan, and it is inconsistent with how other types in these files are referenced. The JSON types should read by their simple names throughout. Behaviour must stay exactly the same.

Right now RelatedVideoAdapter keeps its items field as an org.json.JSONArray, and its constructor takes the same fully qualified type. The view-type lookup and the bind code declare each row, its snippet and its thumbnails object as org.json.JSONObject. Nothing about this is wrong at runtime. The cause is purely readability. The file already imports other packages, such as java.util.HashMap and the project's StringKeys, yet the JSON classes are spelled out in full every time.

I'll add imports for JSONArray and JSONObject and use the simple names at each site: the field, the constructor parameter, the row local in the view-type lookup, and the three locals in binding. I'd rather do that than leave the qualified form or use a wildcard import of org.json. Explicit imports make dependencies obvious, and they match how the sibling adapters and AppUtils are being tidied in the same pass. AppUtils also needs JSONException because it throws one by name. This adapter doesn't name that type, so it needs only the two imports. Before settling on simple names, I should confirm nothing else in this file or its imports already declares a class named JSONArray or JSONObject, because that would make the bare names ambiguous.

The constructor signature keeps the same erased type, so callers passing an org.json.JSONArray compile unchanged. The footer check, the "items may be null" contract and the exception fallback to normalType are untouched. No new test is really needed, since this is a rename of references. A successful compile is the main check, plus any existing binding tests, for example footer detection returning footerType only for a non-null "footer" value.